The singleton accessor on LogUtils is misnamed getInstall, which reads like an installation method rather than the usual instance getter. It should be renamed to getInstance so the name says what it does, and every caller across the app should be updated to keep compiling.

LogUtils exposes a lazily created singleton through a static method called getInstall. It checks whether logUtils is null, creates it if so, and returns it. The behaviour is fine. The name is the problem: it looks like a typo of getInstance, and it misleads anyone reading calls like the debug logs in RTDeviceCmdUtils for connectSocket and the repeated-filename case. I am renaming the method itself rather than adding getInstance as an alias. An alias would leave two names for one thing, and the old, confusing one would stay in use.

A pure rename breaks every caller at compile time, and that helps here. The compiler will list each site that needs updating. That includes this file, and probably also UFOService, DownLoadUtils, SocketUtils and the two thumbnail presenters. Calls with a tag argument, such as the "Sonix" ones, change the same way. No logging behaviour changes, so a clean build with no remaining getInstall references is the real check.